The KPI detail DAO is written against types and methods with unclear one-letter names such as a.o.f_2, c_2, j, i, and calls like a(), b(), k() and d(). It does not line up with the Room and SupportSQLite library the project builds against, and nobody can tell what a call does without guessing. The DAO should use the real library types and method names, like the other DAOs in this package. Its behaviour must not change: insert-or-replace on all 31 columns, delete of every row, lookup by brand_id, and the same transaction and cleanup handling.

Today KpiDetailDaoImpl keeps a database handle typed a.o.f_2, an insertion adapter typed c_2<RegionSalesReport> and a shared delete statement typed j. The adapter overrides c() for its SQL and a(f_2, value) to bind 31 columns. Column 1 uses a(1, recordId) with no null check. Every other column calls a(index) when its getter is null and a(index, value) when it is not. insertContacts wraps the batch in b(), k() and d(). clearContacts takes the statement with a() and hands it back with a(_stmt) in the finally block. findContact builds a query with i.b(_sql, 1), runs it with __db.a(...), and calls _statement.b() after closing the cursor.

The trouble is that none of these names say what they do. The same a() means "give me the statement", "bind null", "bind a string" and "run a query", depending on the receiver and the arguments. The sibling DAOs (SalesDaoImpl, SiteAssessmentDaoImpl, SectorDaoImpl) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. This class needs the same treatment so the package builds against one API.

Each call maps directly onto the library API:
- c() becomes createQuery.
- The adapter's a(stmt, value) becomes bind.
- The one-argument a(n) becomes bindNull, and a(n, value) becomes bindString.
- b(), k() and d() on the database become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter's batch a(list) becomes insert.
- j.a() and j.a(stmt) become acquire and release.
- _stmt.i() becomes executeUpdateDelete.
- i.b(sql, 1) becomes RoomSQLiteQuery.acquire, __db.a(query) becomes query, and _statement.b() becomes release.

I could have kept the short names behind small adapter classes. That would only keep the confusion alive, so I am using the library types directly. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs a look to be sure it passes one.

Several things must stay exactly as they are:
- The SQL strings.
- The order of the 31 binds.
- The null branching.
- The try/finally shapes, so that endTransaction and release still run when something throws.

The bindString calls for the counts, sales units and churn rate assume those getters return String. The existing comment only says the values come back as text. I need to confirm the getter types in RegionSalesReport, because a numeric getter would not compile against bindString. Column 1 is still bound with no null check, so I am not adding or removing any guard there. A few comments still talk about k(), d(), b() and a(index), and I should bring their wording in line with the new method names.

A test should use an in-memory Room database. It should:
- Insert a batch, insert the same batch again, and check that rows were replaced rather than duplicated.
- Call clearContacts and check that the table is empty.
- Look up a row with findContact by brand_id and check that all 31 fields come back, with null fields still null.
- Check that a brand_id with no match returns what the method returns now for an empty cursor.